When a request fails at the network level (no connection, timeout), the OK<T> helper only shows a toast. Neither the success nor the failure callback runs, so callers cannot stop spinners or recover. Network errors should reach the caller's failure callback.

Both request paths in OK<T> use a StringCallback whose onError shows a Toast with e.getMessage(), and the second path also logs it under "OKHTTP". Neither passes anything on. The comment in the first path even says neither callback is called. So any UI that waits on onF or onFailure hangs on a network exception. The fix is to call the failure callback that each path already has (onF in one, onFailure in the other) after showing the toast. I keep the toast, since existing screens probably rely on it.

There is no HTTP status for a transport error, so I pass -1 as the code. That should not clash with real server codes, though callers that switch on the code probably need a look. e.getMessage() can be null, so I pass an empty string instead. A test should force a connection failure on each path and check that the failure callback fires once, with -1 and a non-null message.